The pulsing badge drawable in the navigation toolbar is built on a support-library base class imported under an opaque single-letter name, and it reads animation progress through a single-letter method. That makes the drawable hard to read and fragile to maintain. It should be built on the public, properly named drawer-arrow drawable from the support library, with the progress accessor referenced by its real name, and the pulse behaviour left as it is.

Today PulsingDotDrawable extends a class imported as android.support.v7.d.a.d and calls a() in computeRadius and computeAlpha. It subtracts that value from PULSE_DURATION (0.05F) and returns -1 when the result goes negative, and draw() then skips the dot. The single-letter names make it unclear what base class this is and what a() returns. From the PULSE_DURATION doc comment and the arithmetic, the base is probably the support library's DrawerArrowDrawable and a() is probably its getProgress(). I'm switching the import and superclass to android.support.v7.graphics.drawable.DrawerArrowDrawable and calling getProgress() instead.

I'll also update the comments that mention a() so they name getProgress(), since the worked example (0.025 / 0.05 = 0.5) has to keep matching the code. I'm not adding a local wrapper around the old name, because that would keep the unclear identifier alive. I still need to check that the constructor's super(context) call and any other overridden or called superclass members line up with DrawerArrowDrawable's real API. Callers elsewhere that rely on the old type name also need a look. A test should pin down three things: progress 0 gives the full radius and alpha, progress 0.025 gives half of each, and progress above 0.05 makes both computeRadius and computeAlpha return -1.